The cache manager test can't run on its own. It fetches its JNLP descriptor from a remote host that has to be reachable and has to serve exactly the content the assertions expect. It also builds the cache manager with no locker and calls the cache update with no codebase, so the update path is barely exercised. The test should read the descriptor from a local draw/draw.jnlp in the working directory, with the jars beside it. It should use a real locker and a real codebase, and it should check that the cache actually gets filled with the application's jars.

Right now testHandle builds a URL to a remote draw.jnlp, calls fetchJNLPDescriptor with "Draw-0", asserts on the parsed information and application descriptors (for example, that the main class is "Draw"), and then calls updateCache(null, jnlpDescriptor, jnlpFileURL). setUp builds the CacheManager with a null locker, even though the comment there says the test needs a Locker. So the test depends on the network and on a host's content, and it never checks that anything lands in the cache. It only checks that no ResourceException is thrown.

I'll point the test at a local file instead: new File("draw/draw.jnlp").getAbsoluteFile().toURL(). That path resolves against the working directory, so the test has to run from a directory holding draw/. I'll derive the codebase from the descriptor's URL with Resource.getCodebase, so the jars resolve next to it. I'll pass that codebase to updateCache in place of null. I'm not keeping the null argument because the real download path needs a codebase to resolve relative jar hrefs. For the locker I'll use LockerFactory.getLocker(LockerFactory.FILE_LOCKER_IMPL), a file-based locker that works locally without other infrastructure. I should check that it doesn't need any setup first.

Loading from a file: URL probably takes other code paths. Template loading with no package id, and pages read from a File or stream that have no id, need to stop assuming a page service or package id. Those null checks are coming along in the page and template classes. The test should pin down one concrete result: after updateCache, Inspector.jar exists in CacheManager.getCachePackageDirectory(infoDesc.getPackageId()). That proves the jars really reached the package's cache directory. The draw/ fixture, with its jars including Inspector.jar, has to exist for the test to pass.